Callers that register an interstitial state listener for a mode switch sometimes never get the callbacks, including the final GONE notification. This happens when they pass an anonymous or otherwise unretained listener, because it can be collected before the broadcast arrives. The listener should stay alive and reliably receive every state change until the overlay reports it is gone.

Right now the method wraps the caller's InterstitialStateListener in a WeakReference before building a fresh BroadcastReceiver. When a mode switch overlay broadcast comes in, onReceive calls get() and only dispatches the state (GONE and the other cases) if the listener is still there. Callers usually pass a lambda or anonymous class that nothing else holds, so the garbage collector can clear it before the broadcast arrives. The state change is then silently dropped. The comment next to registerReceiver even says the listener may already be gone.

I'll have the receiver capture the listener directly as a strong final reference. The receiver is registered on the context until the GONE state unregisters it, so it now holds the listener for exactly that window. There is no open-ended leak, provided GONE actually arrives. I'll keep the null check in onReceive so a null argument is still tolerated. I'll also rewrite the registration comment to describe the new lifetime. A test should pass an unreferenced listener, force a GC, send a broadcast, and check that the callback fires.